The map edit dialog code is full of redundant casts: the recycler view lookup casts the result of findViewById, and every place that reads an entry from the edit adapter's data casts it to MapEditBean, even though the adapter's data is probably already typed to that. These casts add noise, trigger IDE/lint warnings, and hide real type mismatches. Tidy them away without changing how the dialog behaves.

Right now onCreateView casts the result of view.findViewById for rv_map_edit to RecyclerView, and the click listener, setMapBean and setPartition each wrap editAdapter.getData().get(index) in a cast to MapEditBean before calling isClick or setClick. The generic findViewById infers its return type from the assignment target, so the first cast is dead weight. The MapEditBean casts are redundant only if the adapter's getData() returns a List of MapEditBean. I believe it does, but I still need to confirm the adapter's generic parameter. If getData() returns a raw or Object-typed list, removing the casts will not compile.

The fix is simply to drop the casts and leave every other statement alone. That means the same index positions 0, 1 and 2, the same null check on editAdapter, the same height > 1 condition in setMapBean, and the same notifyDataSetChanged calls. I'm choosing not to refactor the if/else in setMapBean into a single setClick of the boolean expression, because that is a separate cleanup and I want this change to stay purely mechanical. No other files need to change. Behaviour stays identical, so the useful check is compile-time. The existing flow should still work: taps on entries whose isClick is false are ignored, entry 0 toggles with map height, and entries 1 and 2 follow the partition flag.